When setForegroundService is called asking to show the foreground notification and the notification is already showing, the service currently drops out of foreground mode and removes the notification. A redundant "show" request should leave the existing notification and foreground state alone instead.

Right now setForegroundService(context, b) posts the notification and calls startForeground only when b is true and notificationAlreadyShowing(context) is false. Every other case falls into the else branch, which calls stopForeground(true) whenever runningService is set. That includes b being true while the notification is already up. So a repeated request to go foreground tears down the very notification it meant to keep, and the service probably loses foreground status until something asks again. The existing comment even describes that "every other case" behaviour.

I can narrow the else branch to require !b as well as runningService. The true-but-already-showing case then becomes a no-op, and the false case behaves as before. I'm not dropping the runningService check: stopping only after init has run still matters. The comment needs rewording to match. A test should call the method with true twice and confirm the notification is still there and stopForeground is not called. It should also check that passing false after init still removes it.